The parameter names and Javadoc on the server's remote interface do not describe what the arguments actually carry. The line-list query says it matches a name, the message-resolution argument is called a resolver name, and other names suggest encodings or names. Client developers reading the interface get misled. The names and comments should say what each argument really is.

In TgServer, getRailwayLineList takes a "name" and its Javadoc says it returns lines matching that name, but the argument is a username and the result is the lines that user may view. getRailwayLine's second argument is called lineName although it is probably a line identifier. resolveMessage calls its third argument resolverName, but the implementation passes it through to the database as the stored reason. The message table's resolve method documents it as "Stores responder as the reason", which adds to the confusion. changePasword names its arguments oldPasswordEncoding and newPasswordEncoding, but the caller probably passes plain passwords, so I'll name them oldPassword and newPassword.

Renaming is enough. Java parameter names are not part of the RMI contract, so no stubs or clients break and behaviour stays the same. I keep the misspelled changePasword method name, because renaming the method would break callers. For consistency I'll also rename the parameter to reason in TgServerImpl.resolveMessage and in MessageDBTable.resolve, and fix the latter's Javadoc. There is nothing new for a test to pin down beyond the existing compile and resolve flow still passing.